If the screen is recreated while the gift picker is open, for example when the device rotates, the picker that comes back does not load its gifts. It should come back showing the gifts for the same recipient and target as before.

Today `show(FragmentManager, GiftSourceEntity)` keeps the source only in a plain field. `onViewCreated` then reads `source.getType()` to request `ApiPaths.gift_dialog`. When the system restores the fragment it builds a new instance through the no-arg constructor, so `source` is null and the request can't be made. That is probably why the pager never gets its adapter. Fragment arguments survive recreation, so I'll also write target id, to-uid and type into a Bundle via `setArguments` before calling `show`. In `onViewCreated`, if `source` is null, I'll rebuild a `GiftSourceEntity` from those three ints. Those are the only fields the dialog sets. Whether the rest of the dialog needs more of the entity still needs a look.

Making `GiftSourceEntity` Parcelable would also work. But that touches another class, and three ints are enough. One edge case: `getArguments()` is null if anything else creates the dialog without going through this `show`. The test should open the picker from `PaiDetailActivity`, call `recreate()`, find the "gift" fragment and wait until the pager's adapter is set.